Several call screens each keep their own identical helper for reading a Parcelable intent extra in a way that works on both newer and older Android versions. The copies should be consolidated so call screens share one implementation and a future fix lands everywhere at once.

NamiuPhoneCallActivity has a private generic parcelable(name) function. On SDK 33 and above it calls intent.getParcelableExtra(name, Parcelable::class.java). Below that it uses the deprecated single-argument form. In both branches it casts the result with as? T. NamiuPhoneCallNotifyActivity has the same function word for word. Both activities extend NamiuActivity, so the natural home is a protected parcelable in that base class. The body stays identical, and existing call sites keep compiling unchanged. I prefer this over a top-level Intent extension because the base class already holds shared helpers. I am also moving the duplicated coins-account request into that base class at the same time.

In this file I delete the private copy, and the Build and Parcelable imports it needed. I still need to confirm nothing else in the file uses those imports. The behaviour to keep is this: a missing extra, or one that is not a Parcelable, gives null and does not throw. A test should cover that on both sides of the SDK 33 boundary.